Several services of one SDK run are still built by hand, either inside the dependency provider or in the main view model, instead of being taken from the run's service locator. Because of this the run can end up holding two copies of the same service. For example, the view model creates its own endpoint timer and its own issuing-country sender, separate from the timer the locator already keeps. The user details store, NFC reading and step photo upload have the same problem. Every consumer in a run should get the same single instance, so timing and stored state stay consistent.

Right now DiProvider builds `storeUserDetails` as a fresh `StoreUserDetails()`. It gets NFC reading from `nfcDIProvider`. It assembles `prepareDataForUploadingUseCase` by hand from `networkModule.apiService()`, `gallazaSettings`, the scheduler, `documentDisposable`, `flowController`, logging and error handling. The main view model does `endpointTimerManager = SessionTimer()` itself. Later it constructs a `CountrySetController` with `apiService`, `flowController!!` and that private timer. The locator, meanwhile, already exposes a `SessionTimer` as `featureToggles` through its factory. So the endpoint timing the country call reports into is probably not the timer the rest of the run sees. The user details store is also likely not the one `UserDetailsFactory` hands to everything else.

The most direct fix would be to keep building these objects by hand and pass the view model's timer into DiProvider. That keeps two construction paths alive, though. Instead I route each one through the locator's factories. `storeUserDetails` comes from `UserDetailsFactory.instance()`, NFC from `NfcReadingUseCaseProvider(locator)` and upload from `OverlayProvider(locator)`. The country sender comes from `UploadClientProvider(locator)`. A new `endpointTimerManager()` simply returns `locator.featureToggles`. The view model then asks DiProvider for the timer and the country sender. It still calls `setViewModel(this)` on the timer, so start and stop stay with it.

The country sender used to need `flowController!!` at construction. I keep it lazy in DiProvider and document that it is built after the flow controller. The view model only asks for it at the same point where it built it before. For upload to work, the locator needs an image encoder (`scanner`) and the legacy uploader, reachable through a `getCameraController` accessor. `OverlayProvider` must use the real constructor parameter names of `PrepareDataForUploadingUseCaseImpl` (`storeUploadedPhotosStateUseCase`, `imagesPreparingForUploadUseCase`, `uploadPhotoToLegacyUseCase`). It reaches that class through a typealias. Whether `nfcDIProvider` and the hand-built upload pieces still have other users needs a look before anything is dropped.

A test should pin down instance identity within one run. That means `endpointTimerManager()` returns the same timer across calls. It is the one the locator holds, and the country sender reports into it. The user details store should also be the factory's instance. Each factory cast should succeed, so a wrong return type does not surface as a class-cast failure at runtime. A photo upload should still encode and go through the legacy uploader as before.